The lookup that returns hospital names for a province code (RteGetHospitalName) has no test. Wanted: a test that pins down that asking for province "10" returns only that province's hospitals, so a regression that mixes in other provinces' hospitals gets caught.

The test class already seeds rows with `row(...)` into tables such as `hivhospital@cunderwrite` and runs rules through `RteHost.run`. Nothing here checks that `rte.bl.underwrite.report.RteGetHospitalName` filters on the province code it receives. I'll add one case rather than a broader suite. It inserts two hospitals under different province codes, "10" and "20", so a filter that ignores the argument would show up as an extra name.

The test asserts status 0, with the value as the failure message so a failing run says why. It then asserts the value's string form equals "[Hospital A]". The value may carry padded, fixed-width text before the closing bracket, so I strip runs of spaces before "]" rather than depend on exact padding. That keeps the check on which names come back, not on column width. Both seeded rows have sequence "01". The test does not cover ordering across several hospitals in one province.